The gift grid on a user's profile compares the profile's user id against the id returned by the data helper's core controller, not against the logged-in user's record. Other screens that ask "is this the viewer's own profile or room?" are moving to the current user, so the gift list should do the same. That keeps the send-gift slot and its icon consistent with the hat and seat lists.

Right now GiftAdapter asks whether the profile belongs to the viewer in four places: getCount, getItem, getItemId and getView. Each one compares userId against ControllerProvider.getDataHelper().getCoreController().getId(). When the ids differ, the adapter adds a leading slot, returns null for position 0, and shifts ids by one (the comment says the send entry row gets id -1). It also draws the fixed send-gift icon with the count hidden. The same ownership check is being switched to getCurrentUser() in the hat adapter, the seat adapter and the room info dialog, and the local music fragment takes the user id it stamps on added tracks from getCurrentUser() too. The new room-enter presenter also exposes getCurrentUser() as the user record. So the core controller accessor on the data helper is no longer the way to get the viewer's identity. If the gift adapter kept using it, it would drift from the rest.

I swap each of the four checks to getCurrentUser().getId() and leave everything else alone. All four have to use the same source. Otherwise getCount could add the extra slot while getItem or getItemId stop offsetting positions, and the grid would shift or crash. Caching the viewer id in a field is tempting, but it would differ from how the sibling adapters do it. One open question is whether getCurrentUser() can return null before login completes. That still needs a look. A test should pin down both cases. When viewing another user, the count is the common gift count plus one, item 0 is null, and item ids are offset by one. When viewing your own profile, the count equals the common gift count and nothing is offset.